The filter dropdown entries each get a fresh focus-change lambda on every recomposition, and each such lambda adds its own class to the app. Entries should keep their focus-highlight behaviour unchanged while reusing one stable, shared callback, so the build stays leaner and modifiers stay stable.

Right now each option row in FilterDropdownOptionsContent chains focusRequester with onFocusChanged { isFocused.value = it.isFocused }. That inline lambda compiles to its own class, and a new instance is built on every recomposition, so the modifier chain never compares equal. Other screens are moving to shared, index-dispatched callback classes such as the one used for the search keyboard key, so I will do the same here. I will pass a remembered DetailsUnaryLambda built with tag 0 and the isFocused state, cast to (FocusState) -> Unit, and suppress UNCHECKED_CAST on the class.

I still need to check that tag 0 in DetailsUnaryLambda really writes FocusState.isFocused into the given state and isn't claimed by another caller. The remember has no key, so it holds on to the first isFocused it captures. That is fine only while isFocused is itself remembered at the same position. A test should confirm that moving focus between options still turns each entry's highlight on and off.